Three calendar problems show up for habits. First, with an every‑N‑days amount habit, the best and current streaks come out wrong. A day that an earlier met day still covers should simply keep the run going, but today it can add extra days and then end the run anyway. Second, when browsing a past month, the fifth row of the grid does not show missed days with the same look as the other rows. Third, an amount habit set to certain days of the month never marks any day as kept. Days that are not chosen should count as kept, as they already do in yes/no mode, and chosen days should count once their goal is reached.

In the streak loop, a day that fails `isGoalReached` drops into the miss branch. There I look back over the previous `settingValue(10)` minus one days. For every look‑back key in `countsByDate` whose count meets `settingValue(9)`, the loop bumps `currentStreak`. After the look‑back it always adds the run to `completedDays` and resets it. So a covered miss can add more than one day and still close the run. That is backwards: a covered day should count once, and the run should carry on.

My fix is to label the outer day loop and, on the first qualifying look‑back day, add one and `continue` the outer loop. The close‑and‑reset then only happens when nothing in the window met the goal. I prefer this to a boolean flag followed by a check after the inner loop, because the labelled continue makes it clear that the close is skipped, and a flag would need one more branch. I also need to rewrite the comment above the look‑back so it describes this rule. A test should use an every‑3‑days amount habit started five days ago, with goal counts on two days three days apart. The best run should read "6 days", so the covered days fill the gaps and no day is counted twice.

For the fifth row, `initViews` assigns `begLastBackground` but never `beg_lastBackground`. The fifth‑row drawing probably reads the latter, so missed days there get no proper background. I still need to check where that code reads it. The least risky fix is to alias `beg_lastBackground` to the same drawable in `initViews` rather than hunt down every use of the odd name. A test can open a yes/no habit started about 400 days back, go to the previous month, and assert with `assertSame` that cell `calender_under_number_state_29` uses `begLastBackground`.

In amount mode, the `dayspermonth` branch of the completion check just returns false. I want it to match yes/no mode. It reads the day of month from `t` and returns true when `monthDays` does not contain that day. For a listed day, it needs a `countsByDate` entry at `startOfDay(t)` and `isGoalReached`. A test with freqExtra "15" and no counts, in a past month, should show `middleBackground` on cell 29.